A bonus pickup shows "+40" but the score stays at 0, and a pause ends by itself after a while even though the player never resumed. Bonus points should count toward the score, and a pause should last until the player resumes, however long that takes.

Today the pickup test expects the HUD text to start with "life4\nScore0\n" right after a bonus pickup, so it locks in the bug. The canvas pickup branch for value 2 only adds the floating "+40" text and never adds to score. I will assert "Score40" while still checking that the floating texts contain "+40". For the pause, state 3 shares the speedUpFrames timer with the level-end message, and that counter goes up on every paint. After 200 frames it switches to state 2. Guarding the increment with running should stop the timer while paused, which I assume is false during a pause. I prefer that to resetting the timer on resume, because the message path keeps its own timing.

The test should pin down that pausing sets state 3 and that state 3 still holds after 250 paints, which is well past the 200-frame limit. The existing checks should keep working: the pause overlay colour, and resuming with -6.